The web view client mishandles several cases. A failing sub-resource such as an image or script cancels the page-load timeout even though the main page is still loading. Requests the DNS helper declines to intercept can probably crash instead of loading normally. Links opened from intent-scheme URLs should launch only through their BROWSABLE intent, without a selector carried over from the URL.

In onReceivedHttpError I call removeTimeOutMsg(view) before checking request.isForMainFrame. So an HTTP error on any sub-resource clears the timeout for the whole page, and a page that then hangs is never reported. Moving the call inside the main-frame branch ties the timeout to the document it guards, next to the web_load_fail log that is already there. shouldInterceptRequest is declared to return a non-null WebResourceResponse. The value it returns probably comes from mDnsWebViewHelper.interceptRequest or from super, and either can be null when nothing is intercepted. If that value is a platform type, Kotlin adds a runtime null check and throws. Making the return type nullable fits the WebView contract, where null means "load it yourself". I don't change the body, so I still need to check that every return path already passes null through unchanged.

In shouldOverrideUrlLoading, Intent.parseUri can bring a selector from the URL. I already clear the component and add the BROWSABLE category. Clearing the selector the same way makes sure the URL cannot change which activity is resolved through a selector. Tests should check that a failing sub-resource leaves the timeout in place while a main-frame error removes it, that a null interception result loads without an exception, and that the intent handed to startActivityIfNeeded has no component and no selector.